The slate screen reads camera state through fields with meaningless names. Examples are takeLastClipAlt for the scene number, valueZero through valueFive for the shot types, subZero/subOne for exterior/interior, thirdZero/thirdOne for night/day, and optionZero/optionOne/optionTwo for the take options. The code only makes sense with comments explaining which index means what, and the interior/exterior and day/night pairs run in the opposite order from the buttons. Mistakes are easy to make when wiring a button to a flag. The fields should carry names that say what they mean, so the slate UI reads correctly on its own. Behaviour must not change.

Right now the slate fragment gets the scene number from takeLastClipAlt. That name hints at the take's last-clip setting, yet it holds a SceneCommand.SceneValue, and a comment has to say so. The scenery handler sets the WS, CU, MS, BCU, MCU and ECU buttons from valueZero to valueFive. It sets interior from subOne and exterior from subZero, and day from thirdOne and night from thirdZero. Two comments warn that these pairs run against index order. The take buttons PU, VFX and SER read optionZero, optionOne and optionTwo. None of it is wrong, but every one of these mappings depends on a comment.

The trouble is the naming in the state classes, not this fragment's logic. SceneryState decodes data[0] into one of six shot flags, data[1] == 0 into what is really exterior and == 1 into interior, and data[2] == 0 into night and == 1 into day. TakeState decodes data[1] as 0, 1 or 2 into pick-up, VFX or series. So I'm renaming the fields at their source: wideShot, closeUp, mediumShot, bigCloseUp, mediumCloseUp, extremeCloseUp, exterior, interior, night, day, and pickUp, vfx, series. I'm also renaming takeLastClipAlt to sceneValue. Adding accessor methods on top of the old fields would leave the confusing names in place. Renaming fixes the problem where it starts, and the now-redundant comments in the fragment can go.

The encoding has to stay exactly the same. SceneryState.toBytes still returns 0xff when no shot flag is set, and otherwise sums the index weights. Only interior and day go on the wire, and exterior and night remain decode-only. TakeState.toBytes keeps its 0xff fallback and its weights of 1 and 2. resetFlags still clears only the shot flags, so a caller can pick a new shot without touching interior/exterior or day/night. Its doc comment should use the new terms. The scene increment listener keeps its range of 1 to 999. It now reads sceneValue, sets number and calls setScene, as it did before under the old name.

These are public fields, so every reader has to move with them. BMControlActivity uses the same kind of opaque names: transportModeA/B, flagThirtyTwo and similar, storageValue.firstValue/secondValue, recordingFormatCode with bit2/bit4. I'm renaming those in the same pass so the state class stays consistent. The camera state class that declares sceneValue and the other fields has to change too. Any other reader of these fields probably exists elsewhere and still needs a look, but the compiler will point to each one.

For tests, round-trip the bytes. A scenery payload of 0, 1, 1 should give wideShot, interior and day, and toBytes should return it unchanged. A payload with a zero in the second and third bytes should give exterior and night, and encode back to zero there. A state with no shot flag set should encode 0xff as its first byte. For the take, option bytes 0, 1 and 2 should map to pickUp, vfx and series, and no option set should encode 0xff.